The interstitial ad singleton is created lazily with double-checked locking, but the shared instance field is not volatile. Another thread may see a partly built object. Creation should be correct under concurrent access so no caller ever gets a half-initialized interstitial.

Today `InterstitialAd.getInstance()` checks `instance == null` and then, by its own doc comment, does double-checked lazy creation. The comment also admits the field is not volatile. Without volatile, the Java memory model lets the write of the reference be reordered ahead of the constructor's writes. A second thread doing the unsynchronized first check could then see a non-null `instance` whose fields, such as `listeners`, are not yet set up. That is the classic broken double-checked locking pattern.

The smallest fix is to mark `instance` volatile and keep the existing double-check shape. I could switch to a holder class or eager initialization, but callers probably reach the public static field directly, so I keep it in place. I also update the Javadoc so it no longer says the field is not volatile. Other singletons in the project probably use the same pattern and are worth a look. This kind of race is hard to pin down in a test. A practical check is that many threads calling `getInstance()` concurrently all get the same non-null object with its fields initialized.